The detail list screen misbehaves in two ways. When the user is not logged in, it shows "请先登录！" and finishes, but it still goes on to send the request. When a response arrives, the list backing the adapter is emptied and refilled on the network thread while the UI may be reading it, which can cause crashes or stale rows. A failed request also gives the user no feedback. The list should only change on the main thread, and a failure should surface a "请求异常" message.

Today the login guard calls finish() when StringTools.User_ID is not positive, but it never leaves the method. Execution falls through to building the dk_detail.php request anyway. Adding a return after finish() stops that. The larger issue is in the OkHttp onResponse callback. It runs off the main thread, yet it calls data.clear() and data.add(item) directly on the list the adapter is bound to, and only then posts what=0 to mHandler for notifyDataSetChanged(). The adapter can be drawing from a list that is half-built or that changed without notification. I could post the whole parse to the main thread, but parsing belongs in the background. So I build a fresh local list in the callback and pass it as msg.obj. The handler's case 0 then clears data and calls addAll() before notifying, so the swap and the refresh happen together on the main thread.

Edge case: if parsing throws, the finally block still sends what=0 with whatever was parsed, possibly an empty list. The pull-to-refresh spinner always completes. I also send what=1 with "请求异常" from the catch, and I need to confirm the handler's case 1 shows msg.obj as text. A test should check that the adapter's list is never modified off the main thread, and that a malformed response produces the error message and still ends the refresh.